The call service leaks resources and misbehaves in several teardown and concurrency paths. The file input stream stays open if reading or sending a chunk throws. Each data channel observer's timeout looper is never stopped, so one thread is left behind per file channel. Remote ICE candidates can be lost or misordered when they arrive while the queue is being drained. The ringtone is not stopped during destruction if it is paused. The file thread pool is not shut down when the service stops itself. Touch mapping for the width axis uses the wrong screen dimension. All of these should be fixed.

In the file send loop, `fileInputStream.read` runs chunk by chunk, and the code writes each chunk to `mDataChannel` and reports progress through `mUIDelegate.onFileSendProgress`. The stream is closed only after the loop finishes normally. If anything in the loop throws, such as the read itself, the buffer send, or the progress formatting, the close is skipped and the file handle leaks. I wrap the loop in a try with the close in a finally block. The existing `break` on a status other than `Status.well` still falls through to the close. I keep the log and the drain wait after the finally, so the normal path does the same thing as today.

`LocalFileDataChannelObserver` holds an `mTimeoutHandler` whose looper is probably a dedicated HandlerThread. Nothing ever quits that looper. The channel creation path replaces `mDataChannelObserver` without touching the previous one, and the cleanup path closes `mFileDataChannel` and disposes the peer connection but leaves the observer's thread alive. Each call or renegotiation therefore leaves a thread behind. I quit the old looper in both places, before the replacement and during cleanup. I use `quitSafely` rather than `quit` so that any timeout messages already due still run and are not dropped partway. Both sites check for null first, because the observer may never have been created. One thing still needs a look: the handler must be the one built on the observer's own thread. If it used the main looper, quitting it would be disastrous, so I will confirm how the observer builds it.

The candidate queue is handled in two places. `transport_info` appends to `mQueuedRemoteCandidates` when it is non-null, and `drainQueuedRemoteCandidates` polls it empty and then sets it to null. These probably run on different threads. Without a lock, a candidate can be added after the drain loop ends but before the queue is nulled, and that candidate is lost. It can also be handed to `addIceCandidate` ahead of older queued ones. I make the drain method synchronized and put the check-and-add in `transport_info` inside `synchronized (this)`. I have to make sure that `this` in the lambda or inner class means the same object the synchronized method locks on. If it is an anonymous inner class, `this` would be the wrong monitor, so I will check whether it should be `RtcService.this`.

The width-axis offset branch computes `scaledVideoFrameWidth` from `mScreenHeight`. The intent is to scale from the screen width by the ideal video aspect, so I switch it to `mScreenWidth`. The surrounding offset checks still compare against `mScreenHeight`. I leave those alone here, but they need a careful review against the orientation this branch handles.

The ringtone stop routine returns early when an existing player is not playing, so during destruction a paused player is never released. I add `!isDestroying` to that guard so the release runs on shutdown while normal calls behave as before. In the branch that calls `stopSelf`, I call `shutdownThreadPool()` first, because otherwise the file executor outlives the service.

Tests should cover several cases. The stream must be closed when a send throws midway. Repeated channel creation must not grow the thread count. Candidates that arrive concurrently with the drain must all reach the peer connection in order. A touch on the width axis must map correctly when the target ratio exceeds the origin ratio. A paused ringtone must be released on destroy.